The test methods in ReportManagerTest carry opaque prefixes such as x1, x2, x3, x4 and x5. Several Javadoc comments also open with matching tags like "X2:", "X4:" and "X5:". These tags point at nothing a reader can look up, and the same tag is used twice: x2 appears on both the event-flush test and the disabled-rule test. The test names should say what each test checks in plain words and nothing else, so that reports and failures read clearly. The same cleanup is being made in the sibling push test classes.

Right now every test method in ReportManagerTest starts with a short code: x1Start, x2RecordEvents, x3RecordPerf, x2Rule, x4UploadEventFiles, x5UploadPerfFiles. Three of the Javadoc comments start with the same codes in capitals. After the code, each name already describes the behaviour well. For example, recordEvents_tenFlushToTheAppIdFile_degenerateEmptyFile says what it checks. The prefix tells the reader nothing more, and nothing in the class explains it.

The prefixes also cause confusion of their own. x2 is used for both recordEvents and rule_disabledEventsAreDropped, so it doesn't even pick out one test. It is probably meant to group tests, but with no key to the groups it is only noise in test reports. The sibling classes show the same pattern with h1–h4 in McsPushTest and j1–j4 in VivoPushTest, and those are being cleaned the same way. Dropping the prefixes keeps naming consistent across the suite.

I considered swapping the codes for something more meaningful, such as nested classes or an ordering annotation. I'm not doing that. Nothing in the file shows the x-numbers controlling the order the tests run in. The tests also look independent of each other, since each one sets up its own files and scheduler state. Removing the prefix and lowercasing the next word is the smallest change that leaves readable camelCase names. After removal, the names start start_, recordEvents_, recordPerf_, rule_, uploadEventFiles_ and uploadPerfFiles_. I need to check that none of these clash with each other or with helpers in the class, such as perf(...).

In the Javadoc I only remove the "X2:", "X4:" and "X5:" tags and capitalise the sentence that follows. The rest of each comment stays as it is, including the notes about the hidden "" mode and the lock file. Those notes explain why the expected results look degenerate, and they are still accurate. The test bodies, assertions and the @Test annotations don't change.

Nothing outside this class should refer to these method names. I should still search for any test filter, suite definition or build script that picks tests by the old names, because a rename would quietly drop those tests from such a list. No new tests are needed. What matters is that the same set of tests is found and runs with the same results under the new names, so running the class before and after should give the same number of tests and the same outcomes.